When writing a downloaded file to disk fails, the app only prints a stack trace and the user sees nothing. The download's progress dialog stays open indefinitely. A failed write should be reported to the user the same way a failed download is, so the dialog closes and the app does not look stuck.

The Dispatcher opens a FileOutputStream on the path held in `this.first` and writes the received bytes to it. An IOException there only goes to `e.printStackTrace()`. Nothing downstream learns the save failed, so the progress UI that the download flow opened is never dismissed. The network part of the download already has a failure path: RetryPolicy in listeners acts as the error listener and, as I understand it, closes the dialog in `onErrorResponse`. The simplest consistent fix is to send the write failure down that same path. I wrap the IOException in a VolleyError and pass it to `new RetryPolicy(5).onErrorResponse(...)`.

I am choosing this over adding a separate disk-error message. That would mean new UI handling just for this case. Treating the failure as a failed download is accurate enough from the user's point of view. I still need to check three things: that constructing RetryPolicy with 5 has no unwanted side effects, that `onErrorResponse` is safe to call from whatever thread runs this write, and whether it needs the same instance that showed the dialog. A test should force the FileOutputStream to fail, for example with an unwritable path, and assert that the error path runs and the dialog closes.